The main-screen test only covers picking a photo from the gallery and handing it to the crop screen. The camera path has no coverage: when the user taps the photo button and chooses the camera, the app should ask a camera app to capture into a file shared through the app's FileProvider authority. When the capture succeeds, that same URI should go on to the crop screen. We want a test that pins this down so a regression in the camera flow is caught.

Today the main-screen test clicks `ivPhoto`, chooses the gallery from the dialog, feeds back a picked URI, and checks that the crop activity gets it under the "uri" extra. Nothing exercises `llCamera`. Robolectric's package manager has no activity for `MediaStore.ACTION_IMAGE_CAPTURE`, so the app's camera branch probably finds no resolver and never starts anything. To reach it, I register a fake camera component with an intent filter for that action and the default category. Then I repeat the click-dialog-choose sequence, this time on the camera entry.

FileProvider is the other obstacle. It caches its path roots in the static `sCache`, keyed per authority, and each Robolectric test gets its own storage folder. The roots from whichever test ran first would then be wrong for later ones. The album test already clears that map by reflection, and it now needs doing here too. So I move the clearing into a shared `TestSupport.resetFileProvider()` helper. The main-activity setup calls it before building the activity, and the album test's `open()` calls it in place of its inline reflection. That also lets the album test drop its FileProvider, ReflectionHelpers and Map imports.

The test should pin three things. First, the started intent carries `EXTRA_OUTPUT`. Second, that URI's authority is "com.telbezo.highwayphotoeditor.provider". Third, after I deliver `RESULT_OK` with a null data intent, the next started activity receives that same output URI under "uri". The null data matters because camera apps that write to `EXTRA_OUTPUT` usually return no data. The app has to rely on the URI it created itself rather than on anything in the result.